The DTD that IxreRex writes for a DTD++ schema is not valid for real documents when the schema uses type constructs. These include unions of types, enumerations of a declared type, local elements with simple content, and #LANGUAGE. A validating parser rejects documents that should pass. There is also no test that actually validates a document against a generated DTD, whether written to a file or printed with -outdtd. The status notes about pst.dtd are printed on standard output, so they get mixed into DTD text that users pipe or capture. The generated DTD should validate correct documents and reject wrong ones.

Today the test helper Run starts the IxreRex JVM with redirectErrorStream(true). As a result, `out` holds standard output and standard error merged together. That is fine for checking messages, but it cannot be used when a test needs the exact text IxreRex prints with -outdtd. I want to keep `out` for the existing assertions, as stdout followed by stderr. I also want a separate `stdout` field. The way to get both is to send stderr to a temp file via redirectError. I read stdout from the process stream, wait for the process, and then append the file contents. Sending stderr to a file avoids the deadlock risk of leaving a pipe undrained. This only works if the pst.dtd status lines in IxreRex go to System.err. Otherwise they would still end up in the piped DTD, so that has to change as well.

Next, ConversionTest builds a validating DocumentBuilderFactory inline, with an ErrorHandler that throws on errors. The new DtdPlusPlusTest needs the same thing several times. So I'm moving it into Run as a method that takes a file name in `dir`. It returns the first SAXParseException message, or "" when the document is valid. Returning the message rather than throwing lets one test assert both that a document passes and that the expected error occurs. Warnings stay ignored, as before.

The fixes to the generator are in other classes. A union member without a parametric form needs to emit a "%TYPE;" reference. Element references need the %E form. A blanked base from a declared enumeration becomes (#PCDATA). Local elements with simple content must be declared. pst.dtd needs LANGUAGE and ELANGUAGE entities. The test should write a shop schema covering these constructs and generate it with -dtd. It should then check that ok.xml validates and that bad.xml fails on pname's content. Finally it should regenerate the DTD with -outdtd from `stdout` and revalidate.